Lookups of the users who sit below a given user in the team hierarchy are only tested against single-chain trees. When a head office has several regions, each with its own business centre, users in every branch should come back, not just those in one. That needs pinning down.

The existing tests in TeamQueryTest build mostly linear hierarchies, so a traversal that follows only the first child team, or stops after one branch, would still pass. What I want to guard is that both proxy.findUsersByPrevUser and proxy.getTeamProfile walk every branch under the seeded head office (team 1, whose head is user 1). I'll build two regions, BR1 and BR2, under proxy.getTeam(1), give each a business centre, BC1 and BC2, and make a fresh user (Max, Mona) the head of each centre using the existing addUser and team helpers.

The assertions use containsAll rather than equality. The seeded data probably already has other users under the head office, and I only care that both new users appear, from whichever centre the query starts. The regions get 0 as their head so only the centre heads are the users being checked. For findUsersByPrevUser I pass a membership in the first centre and commonUser(1). I still need to check what those arguments mean, but the expectation is that the result reaches Mona in the sibling branch too. No production code changes unless this fails.